The view binding class for the diagnose query screen keeps its two click-bound views in fields whose names are opaque hex-like strings. Nothing in those names says which view is which. Anyone reading or changing the binding has to trace each field back to its resource lookup to learn whether it holds the back button or the search clear button. The wanted outcome is field names that say what they hold, with binding, click handling and unbinding behaving exactly as they do today. This is part of a wider readability cleanup.

In DiagnoseQueryActivity_ViewBinding, the constructor looks up R.id.common_back and R.id.search_clear. It casts each into its target field, mCommonBack and mSearchClear, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener to it. In unbind, after nulling the target's fields, it clears the listener on each stored view and nulls the reference. As the comment there notes, removing the listener drops the reference it holds to target. The only problem is the names view7f080096 and view7f0801d6. It is unclear what they mean, and they say nothing about which view each one is.

I'll rename them to commonBackView and searchClearView. These names match the resource ids they come from and the target fields they sit beside. I'm keeping the stored-view approach rather than calling target.mCommonBack in unbind. The target fields are nulled first, so they can't be used to detach the listeners. The private fields are needed for that.

Every mention has to change together: the two declarations, the assignments in the constructor, and the four uses in unbind. Otherwise the class won't compile. The fields are private, so nothing outside this class should reference them. Behaviour should not change, so a test should bind the activity, check that both clicks still reach onClick, then unbind and check that neither view still has a click listener. Other files get similar naming cleanups in the same pass, for example a clearer parameter name in an onNetworkStatusChange override. They need no coordination with this one.